The avatar save path in the registration flow is built with a verbose explicit StringBuilder chain around String.valueOf. This makes a simple join of directory and file name hard to read. It should read as plain string concatenation, matching the cleanup happening across the codebase, with the resulting path unchanged.

Right now AvatarSaveClickListener sets register.avatarPath by wrapping Activity_Register.APP_ROOT_DIR in String.valueOf, feeding it to a new StringBuilder, appending cropFileName and calling toString. Using the + operator gives the same string. Even if APP_ROOT_DIR were null, both forms yield the literal "null" followed by the file name. So I can swap in plain concatenation with no change in behaviour. I'll keep the existing comment, which says avatarDir must end with a separator, and I won't switch to new File(dir, name) here. That would alter the path whenever the root dir lacks a trailing separator, and the capture URI already shows that style deliberately.

The same mechanical rewrite applies elsewhere, for example the email domain suggestions and the photos preference key. In other files the cleanup sits alongside renaming terse constructor parameters. A test only needs to confirm that avatarPath still equals APP_ROOT_DIR immediately followed by "QAlove_crop_", the tail and ".jpg". It should also confirm that photoFile and cropUri still point at that path.